The Settings screen offers no way to reach the Diagnostics screen. When diagnostics is enabled, Settings should offer a Diagnostics entry in its options menu that opens the Diagnostics screen. When diagnostics is disabled, no such entry should appear. Users and testers need this to get at diagnostics from Settings.

SettingsActivity builds its rows into mainLayout but defines no options menu, so the menu key there shows nothing of its own. The class already has a `diagnostics` flag, and the menu item id MENUITEM_DIAGNOSTICS_OR_FEEDBACK_ID and the string R.string.menu_item_diagnostics are presumably available, likely through BaseActivity. That needs a check. I will override onCreateOptionsMenu so it calls super and adds the item only when `this.diagnostics` is true. I will override onOptionsItemSelected so that when that id is chosen it starts DiagnosticsActivity with a plain Intent. Both overrides call super first, so any items or handling from BaseActivity are kept.

For testing, Robolectric's clickMenuItem does not go through onCreateOptionsMenu. I will add a Host.menu helper that fills a RoboMenu and then selects the item, and move RcuTest over to use it. A Settings test should check two things: with diagnostics on, choosing the item starts DiagnosticsActivity, and with diagnostics off, the item is absent.